The timeout handler and the init logic in BaseCloudGameMessageHandler pass raw status numbers to the logger and to the pay and message listeners: -1 for a timeout and 0 for the start and end markers of doYYXInitLogic. Someone reading these calls has to guess what each number means, and the values can drift from the codes used elsewhere. The class should use the project's named success and failure codes throughout. Listeners must keep receiving exactly the same values and callbacks they get today, so this is a readability and consistency fix with no change in behaviour.

Today the Handler built on the looper handles four timeout messages: PAY_MESSAGE_DELAY, PAY_FINISH_MESSAGE_DELAY, INIT_MESSAGE_DELAY and INIT_LOGIN_MESSAGE_DELAY. For each one it logs with -1, reports a track event and calls the matching listener method (messagePayStart, messagePayFinish, messageInit or messageInitLogin) with -1 and the text "message time out". doYYXInitLogic logs 0 at its start and at its end. These bare numbers are the whole problem. Nothing is broken, but the meaning of each code sits only in the reader's head.

I plan to swap the literals for CODE_FAILURE and CODE_SUCCESS. These constants need to be reachable from this class already, either declared in it, inherited or imported, and that still needs a look. The key requirement is that CODE_FAILURE equals -1 and CODE_SUCCESS equals 0. Listener implementations probably compare against those numbers, so a different value would quietly change how they handle errors. I am not adding a new enum or a new listener signature. That would force changes on every implementer for no real gain, while named int constants keep the API as it is.

The control flow stays exactly as it is. The flag resets on mInitLoop and mInitLoginLoop, the comment about init timeouts going to the pay listener, the null checks and the reportTrackT call are all untouched. I should also search the rest of the class for any remaining -1 or 0 status literals, beyond the ones in this handler and in doYYXInitLogic, so the conversion is complete. A test should trigger each timeout message and check that the listener receives CODE_FAILURE, with value -1, and the string "message time out". It should also check that the log calls in doYYXInitLogic pass CODE_SUCCESS, with value 0.